The two scene-navigation click listeners in the Siudi10Fragment view binding name their clicked-view parameter `p0`. That name says nothing about what the argument is, so it slows down anyone reading or debugging the handlers. Give the parameter a clear, descriptive name, with click behaviour left exactly as it is.

In Siudi10Fragment_ViewBinding, each scene-navigation view gets a DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onSceneClicked(p0). The comment there says the debouncing keeps a double tap from stepping two scenes. One listener is on the view found just before, and the other is on siudi10_fragment_iv_next_scene, stored as ivNextSceneView. The name `p0` does not say the argument is the view that was tapped, and both listeners repeat it. I'll rename it to `clicked` in both doClick overrides and in both calls to onSceneClicked.

This is purely a rename of a local parameter inside anonymous overrides. The signature still takes a View, so the override and the debouncing stay the same, and nothing outside these two methods can refer to the name. The findRequiredView calls and the tvSceneNumber binding stay as they are. No behavioural test is needed beyond checking that both scene views still reach onSceneClicked with the tapped view.